The WeChat success dialog's binding hands its WeChat and close clicks to separate named listener classes (WxMsgWechatClickListener and WxMsgCloseClickListener). The same setup appears in the student-card dialog's binding. Clicks on these dialogs should go straight to the dialog's onClick, with ButterKnife's usual debouncing. That removes the odd one-off listener types and stops rapid repeat taps from firing twice.

Right now WxMsgSuccessDialog_ViewBinding looks up ll_wx and iv_close with Utils.findRequiredView. It keeps each view in wxButtonView and closeButtonView and gives each its own listener object, WxMsgWechatClickListener or WxMsgCloseClickListener, built from the binding and the target. What those classes do inside still needs a look. Whatever it is, the behaviour the rest of the binding expects is just a forward to target.onClick(View). Standard ButterKnife bindings do that with an anonymous DebouncingOnClickListener whose doClick delegates. I'll use that form rather than keep or patch the named classes, because it matches the other bindings and gives debounce for free.

I'll add the DebouncingOnClickListener import here and make the same change in WxStudentCardDialog_ViewBinding. Once nothing refers to the old listener classes, they can probably be deleted. The unbind method should keep clearing the stored views' listeners, which I'll check. A test should tap each view and confirm target.onClick gets the right view, and that two taps in quick succession dispatch only once.